The interactive launch scenario can start an activity by class name, but only with an empty intent. So screens that expect extras cannot be reached the way the host really opens them. One example is a permission-request screen that expects a list of permissions and a flag. When such a screen asks the system for permissions, the scenario has no way to answer the dialog, and it does not report what the screen broadcasts back. I want to open activities with extras given as JSON. I also want to grant or deny the pending permission request from the prompt, and to see the result that is broadcast.

Right now `run` handles "open" by building an intent with `setClassName` on the application and `FLAG_ACTIVITY_NEW_TASK`, then calling `startActivity`. It ignores anything after the class name. Other commands, such as "channel" and "hybrid", already accept an optional trailing params JSON. So the natural way to give extras is the same: an optional third token parsed with `JsonParser` into an object, the way those commands read their JSON. I keep that convention rather than inventing a key=value syntax, so the help text stays consistent and users don't learn two formats.

Mapping JSON values to extras needs a type decision, because `putExtra` is overloaded. A permission screen most likely reads a `String[]` of permission names and a boolean. So arrays become `String[]` through Gson's `fromJson`, boolean primitives become booleans, and everything else goes in as a string via `getAsString`. That means numbers arrive as strings. That is a known limit, acceptable for now, and I'll say it rather than guess int vs long. A nested object or a JSON null would make `getAsJsonPrimitive` throw. That's fine for a developer prompt, but worth remembering. Whether the `run` loop catches the throw still needs a look.

For answering the dialog, Robolectric already records the request. `shadowOf(top()).getLastRequestedPermission()` gives a `ShadowActivity.PermissionsRequest` with the request code and the permission names. A "permission grant|deny" command can build an int array of the same length. It fills the array with `PERMISSION_GRANTED` when the argument is "grant" and `PERMISSION_DENIED` otherwise, then calls `onRequestPermissionsResult` on the top activity directly. This answers every permission in the request the same way, which matches a simple yes or no from the user. Per-permission answers aren't needed yet.

Two edge cases stand out. If no request is pending, `getLastRequestedPermission()` probably returns null and the command fails with a null pointer. If the argument is missing, `parts[1]` throws. Any word other than "grant" counts as deny. I'll leave that lenient.

The result has to be visible. The activity probably reports back through a local broadcast with the action "com.zenvotia.permission". So before the splash activity is set up, I register a `LocalBroadcastManager` receiver for that action on the application, and it prints the intent's extras. Registering it early means it also catches broadcasts sent during startup. This needs imports for `BroadcastReceiver`, `IntentFilter`, `PackageManager`, `LocalBroadcastManager` and `ShadowActivity`. The project must already depend on androidx localbroadcastmanager, and that still needs checking. Both the startup command list and the "unknown command" message should mention the new extras argument and the permission command.

To check it, I open the permission activity with an array and a boolean extra. Then I confirm that the last requested permissions match the array, run "permission grant", and see the printed broadcast extras show a grant. Running "permission deny" should show a denial. Opening an activity with no extras should behave exactly as before.